The corner-drawing code in SelfieDetectionView is hard to read because its local variable names don't describe what they hold. The scaled corner bitmap is named as if it were an x-coordinate. The 90-degree rotated copy carries an unexplained number that matches none of the rotations. Anyone maintaining the frame overlay has to stop and work out what these are. Rename them so each name matches its content, with no change to how the corners look or where they are drawn.

The drawing routine scales cornerBitmap to 14 density-scaled units on each side and stores the result in cornerX. It then draws that bitmap at the frame's top-left. It also makes three rotated copies with Bitmap.createBitmap and a Matrix: 90 degrees for top-right, -90 for bottom-left and 180 for bottom-right. Each copy is centered on its frame corner by offsetting half the width or height. The copies are named updatedBitmap924, updatedBitmap270 and updatedBitmap180. Two names mislead. cornerX suggests a coordinate, not a bitmap. The 924 in updatedBitmap924 has an unclear meaning and has nothing to do with its 90-degree rotation.

I'll rename cornerX to corner and updatedBitmap924 to updatedBitmap90, so it fits with updatedBitmap180 and the rotation it holds. updatedBitmap270 holds the -90 rotation, which is equivalent to 270, so that name can stay. matrix_90 could follow Kotlin naming better, but it's only local and not confusing, so I'll keep this change small. I won't refactor the four draw calls into a loop over angles, even though the repeated code invites it. That would change structure in a cosmetic pass and risk shifting the bottom-right offset. That offset goes through toInt().toFloat(), unlike the others.

Every use of cornerX has to change: the width and height reads and the four draw or createBitmap calls. Every use of updatedBitmap924 has to change too. All of them are local to this block, so nothing else in the file should need editing. There is no behaviour change, so no new test is needed. If the overlay has a screenshot or rendering check, it should show identical corner placement before and after.